The shop-address selection dialog no longer builds cleanly because view lookups are now treated as possibly returning null. Every place that reads or writes a looked-up view in this dialog is rejected: the tab layout, the view pager, the title text and the tab item inside each custom tab. The dialog should build again and behave exactly as before, with the same tabs, title and default selection. If a required view is ever missing from its layout, the dialog should fail loudly at that spot rather than quietly skip the work. The same treatment applies across the other screens.

The dialog looks up its views by id every time it needs one. `root.findViewById<TabLayout>(R.id.tab)` is called for the tab-selected listener, for `setupWithViewPager`, for hiding it when there is only one delivery type, for the tab count loop, for each `getTabAt`, and for the final selection. `root.findViewById<ViewPager>(R.id.view_pager)` is used to set the adapter and `offscreenPageLimit`. In `PagerAdapter.getTabView`, the inflated tab view's `R.id.tab_item` is used to set the text and background, and to check position 0. Every one of these dereferences the lookup result directly.

The problem is probably that `findViewById` is now seen by Kotlin as returning a nullable type instead of a platform type. Calls like `.text = …` or `.addOnTabSelectedListener(...)` on that result no longer compile. Nothing about the layouts has changed. The views are still there, and what changed is only how the compiler types the lookup. At runtime the old code already threw if a view was missing, because dereferencing a null platform value fails at once.

I will put `!!` on each lookup that is dereferenced. This keeps the runtime behaviour identical: the dialog still fails right away if an id is missing. I considered switching to `?.`, but that would quietly turn a broken layout into a dialog with no tabs or no title, which is harder to diagnose. I also considered pulling the tab layout and pager into local vals, or moving to view binding. Either would remove the repeated lookups, but that is a larger restructure than this dialog needs right now. The same `!!` approach is going into the other screens, such as the product dialog, the polygon info dialog and the new own-address adapter, so the codebase stays consistent. I'll leave reusing the looked-up views for a later cleanup.

A few spots need care. The argument in `setupWithViewPager(root.findViewById(R.id.view_pager))` is not dereferenced here; it is passed straight in with its type inferred from the parameter. So it probably needs no `!!`, though I should confirm it compiles without one. `getTabAt` already returns a nullable tab, and both its uses keep their `?.`. That matters for the last selection: when `selectedDeliveryType` is not in `deliveryTypeList`, `indexOf` gives -1, `getTabAt` returns null, and the pre-checked first tab stays selected. Adding `!!` to the tab layout must not change that, and it doesn't, because `!!` applies to the layout, not to the tab. In the listener, `tab?.customView?.findViewById<AppCompatCheckedTextView>(R.id.tab_item)?.apply` is already null-safe and can stay as it is.

Beyond this file, the change needs a sweep of every Kotlin `findViewById` dereference in the project; otherwise the build is still broken elsewhere. Some presenter accessors are also being read as properties in the polygon dialog, such as `presenter.screenState` in place of `getScreenState()`. Those belong to the same build fix but don't touch this dialog.

For tests, I want to pin down the behaviour that should not move. With a single delivery type, the tab layout is hidden and `tv_title` is shown with `BusinessUtils.getDeliveryDescription` for that type. With several types, each tab gets its custom view, only position 0 starts checked, and the tab matching `selectedDeliveryType` becomes selected. If that type is absent, the first tab stays selected and nothing crashes. `offscreenPageLimit` should equal the fragment count.